On the admin SVIP list, paging quickly breaks the list. If Next is pressed twice, a slow reply for an earlier page can arrive last and replace the rows of the page asked for. A failed load leaves the page counter ahead of the rows still on screen. After a load, the visible rows and the page counter should always agree.

Today the load method starts a thread whose path reads pageNum at whatever moment the thread runs. The UI callback then writes svips and the page state for any successful reply it gets, in whatever order replies arrive. Two things go wrong. An older, slower reply overwrites a newer page. And when a request fails, only a toast is shown, but the paging buttons have already moved pageNum, so the next step starts from a page that never loaded.

My plan is to copy pageNum into a final local on the main thread, the same way statusPos is already taken there, and use that value in the path. In the callback I drop any reply whose page no longer equals pageNum. I also add a shownPage field that records the last page that loaded. A failure sets pageNum back to shownPage, and a success sets shownPage to the page. I prefer this to a request counter because the page number already identifies the request. Its one weak spot is when a status change reloads the same page number, and I accept that.

The user, material, payment and feedback admin lists share this bug, so they get the same fix. A test should send two requests and complete them out of order, then check that only the newer one is applied. It should also check that a failure brings the counter back to the page shown.